SideBackAnimator reads the shared weak map of views through a class and field whose names are unclear and say nothing about their purpose. That makes the back-gesture animation code hard to follow and maintain. The map should be reachable under a clear, descriptive name, and the animation behaviour should stay exactly as it is.

Right now applyBackProgress interpolates backProgress and then grabs a WeakHashMap from U_2.a before it works out gravity. Nothing about U_2 or a tells a reader what that map holds or why the side back animation needs it. It is probably a registry of views keyed weakly so they can be garbage-collected. I want the holder to carry a readable name, so I'm moving the reference to ViewRegistry.weakViewMap in app.view. I'm not adding a local alias or comment around the old name, because every caller should point at the same meaningful field.

The map is shared state, so this is a rename and not a new map. U_2 probably has other users in the project, and they all need to move to the new field together. If they don't, two separate maps could exist and entries written by one caller would be missing for another. A test should check that the back progress still produces the same translation and gravity handling for both LTR and RTL, and that all readers get the same map instance.